When the product management screen is recreated, for example after a rotation or after the process is killed and restored, a second copy of the management fragment is stacked in the container on top of the restored one. The screen should show exactly one fragment, reusing the restored instance when one exists.

Right now initFragment always creates a new ManagmentProductActivityFragment and adds it to R.id.fragment_container. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. Only the new one is stored in fragments and handed to EventBus, and the restored one is left orphaned. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first. If that returns a fragment, I reuse it. Only when it is null do I construct the fragment and run the add/show transaction. Checking savedInstanceState would also work, but looking up the container directly says what I actually care about. It is also the same approach I'm taking in the conversation-list screen.

Everything after that point should run on whichever instance I end up with, restored or new. That covers building the fragments array and the EventBus isRegistered guard. The guard matters on restore: a restored fragment may already be registered, and it keeps it from being registered twice. The cast assumes nothing else ever goes into that container, which probably holds but still needs a check. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance the bus sees.